A range can be panned, but there is no way to ask how wide it is or to zoom it. Users want to read a range's span and to widen or narrow it by a fraction of that span, set separately below the minimum and above the maximum.

Today RangeBase exposes isZero-style checks and a final pan(double, double). Despite its parameter names (delta, initialCenter), pan simply converts both doubles through the converter and hands them to setBounds, so it effectively sets new min and max bounds. There is no span accessor and no zoom. I add getDiff, which uses converter.subtract(max, min) so the result stays in T instead of dropping to double. Zoom needs fractional arithmetic, so it converts min and max with Preconditions.toDouble. I still need to confirm that this helper exists and handles every T we support. It then computes the span and calls pan with lo minus factor1 times span and hi plus factor2 times span. Reusing pan keeps setBounds and any validation it does as the single path for changing bounds.

There are edge cases to watch. A zero-width range cannot be zoomed, because the span is zero. Negative factors narrow the range, and if factor1 plus factor2 is below -1 the new min exceeds the new max. What happens then depends on setBounds, which I should check. For integer-backed types, fromDouble rounds or truncates. Tests should pin down that [0,10] zoomed by (0.1, 0.2) becomes [-1,12], that negative factors narrow, and what getDiff returns for integer and floating ranges.